The shared dialog helper keeps two global values that the app-link entry screen writes: a channel identifier ("ETNET2" or "MB") and the order-confirmation endpoint picked by host environment. Their names don't say what they hold. One is a generic "tag" and the other a "secondary tag", and the app-link screen calls the second one "brokerName", which no longer matches the helper. The helper now gives both values names that state their purpose. The app-link screen must use those names so it builds again and readers can see which value sets the channel and which sets the confirmation link.

When the incoming aid is in KnownAppPackages.GRAVITAS_PACKAGES or STREAMING_PACKAGES, the app-link handler sets the helper's tag to "ETNET2". It then reads APP_HOST_ENV from the plain prefs. For "qa", "uat", "pl2" or "pl4" it writes the test endpoint into what it calls brokerName. For "live" it writes the live endpoint. The gravitas branch points at the oapi_etnet script and the streaming branch at the oapi_mq script. Any other aid only sets the tag to "MB". The helper now exposes channelId (default "INVAPP") and orderConfirmLink (default null) in place of appTag and secondaryTag, so the old references here no longer resolve.

I'm only renaming the assignment targets: appTag becomes channelId and brokerName becomes orderConfirmLink. Every condition, string and branch stays as it is. I could also merge the duplicated env and env2 reads or move the environment-to-URL mapping into the helper. I'm keeping this step a pure rename, though, so behaviour can't drift while the helper's API is changing underneath. The fields are @JvmField, so any Java callers of the old names need the same update. I still need to grep the project for appTag, secondaryTag and brokerName. The nearby comments still talk about brokerName, and it would help to reword them to the new name.

Some edge cases are worth keeping in mind. When APP_HOST_ENV is missing it reads as "", matches neither check, and orderConfirmLink keeps whatever it held before, possibly null. An aid outside both package sets changes only channelId, so a link set by an earlier ETNET2 launch survives. A test should pin the channelId each aid category produces and the orderConfirmLink each environment value produces for both package sets. It should also check that an empty or unknown environment, or an "MB" aid, leaves a previously set link unchanged.